The main activity keeps a private field called `pendingIntent` that holds the launching or newest intent until it is routed. In notification-handling code, that name reads like Android's `PendingIntent` class, so readers can misjudge what the field holds. It should get a name that says what it is for. Behaviour must stay exactly the same.

The activity stores an `Intent?` in a Compose `mutableStateOf`. It sets it from `intent` in `onCreate` and again in `onNewIntent` after `setIntent`. A `LaunchedEffect` keyed on its value passes it to `notificationNavigationHandler.handle` together with `navState`, then clears it to null. The logic is fine. The trouble is the name `pendingIntent`: this activity sits on the notification tap path, where `android.app.PendingIntent` is the usual type. A reader skimming `pendingIntent.value?.let { ... handle(it, navState) }` could take it for a notification's PendingIntent rather than a plain Intent waiting to be routed.

The doc comment already explains the field, but the misleading name shows up at every use site, so renaming it to `intentToRoute` fixes the problem where it appears. I rename every reference in `onCreate`, the effect and `onNewIntent`. The field is private, so no other file should need changes. Nothing about keying, clearing or `setIntent` changes. Existing checks should still confirm that a cold launch and a new notification intent are both routed once.